The view-binding setup in BfpProgressView, and in several other screens such as GiftActivity, WinnerListDialog, SetLanguageActivity and SyviNexLoadingDialog, finds its required child views through a helper with the unclear name p0_2.q, imported from a Play Core asset-pack package. That package has nothing to do with binding views. It is hard to read and couples UI code to an unrelated library. The lookup should go through the standard view-binding child lookup instead. Behaviour must stay the same: each required view is still found by id, and a missing one still fails at construction with its resource name.

Right now BfpProgressView inflates its layout and, for each of seven ids (the four iv_progress_* grades, iv_progress_triangle, lottie_progress and tv_progress), calls p0_2.q(root, id). It casts the result to a nullable ImageView or TextView and throws missingView(id) when the result is null. The views are then passed into ViewBfpProgressBinding. The lookup itself is the only problem. p0_2.q comes from com.google.android.play.core.assetpacks and its name says nothing about what it does. I am relying on it to behave like a child-by-id search that returns null when nothing matches. The null-check pattern around it suggests that, but I still need to confirm it before swapping.

The cleanest replacement is androidx.viewbinding.ViewBindings.findChildViewById. It is the call generated bindings use, it has the same (root, id) shape, and it returns null when nothing matches. So the existing `as X?` casts and the `?: throw missingView(...)` fallbacks stay exactly as they are. I keep the per-view null checks and the explicit binding constructor rather than switching to ViewBfpProgressBinding.inflate or bind. I am not sure the binding class has the usual static helpers. The comments also state a fail-fast contract with the resource name in the message, which I want to keep word for word. The lottie_progress cast to ImageView also stays, so the layout must still declare it as an ImageView or a subclass.

The same substitution is needed in every file that imports p0_2 for this purpose: GiftActivity, WinnerListDialog, both lookups in SetLanguageActivity including LanguageAdapter, and SyviNexLoadingDialog. Each one also needs the import swapped. After that I should search the project for any remaining p0_2 uses, and check that the viewbinding artifact is on the classpath of each module. A test should inflate each layout and confirm that every field resolves to the expected view type. It should also pin down that a layout missing an id throws NullPointerException whose message includes "Missing required view with ID:" and the resource name.